Several UI tests each find a dialog's button by its text with the same inline lookup-and-filter stream, and one test class has its own private helper for it. This duplication should become one shared helper that every test can use, so that dialog tests stay short and consistent.

In SettingKeysTest, the unlock test finds the 解锁 button by streaming over `unlock.lookupAll(".button")`. It keeps the first node that is a Button whose text equals "解锁", then passes it to `click`. PasswordTest has its own static `button(Parent, String)` that does the same thing with a cast to Button. The newer archive test also needs to press dialog buttons. Copying the stream again would spread the duplication further. The shared test helper class ModalPanes already supplies `click` and `onFx`, so a `button(Parent dialog, String text)` there fits next to them. I would rather have that than have each test class import PasswordTest's helper.

In SettingKeysTest, the call then becomes `click(button(unlock, "解锁"))`, with a static import of the new helper. The behaviour stays the same: the first matching button, or NoSuchElementException when there is none. The Button import in SettingKeysTest may no longer be needed, which I should check. PasswordTest drops its local copy and its Button import. The existing assertion that app_locked becomes empty already pins down that the right button is pressed.